The share routine for TV shows in ViewAllAdapter stores the selected show in a variable named `movie`. The movie adapter has the reverse problem: it calls its movie items `tvShows`. The misleading names make both adapters harder to read and easy to confuse when editing. The local names should match the kind of item each adapter handles, and the shared text, links and behaviour should stay exactly the same.

In shareTvShow, the code takes an ImageItemTvShow from the list and calls it `movie`. It uses that variable to build the backdrop link, the poster link and the body text from the name, original name, overview, first air date, vote average, popularity and original language. It then passes all three to Sharing.shareImage. The movie adapter's showDialog has the mirror-image mismatch, using `tvShows`, `imageItemTvShow` and `imageItemTvShows` for movie items and the saved favourite query results. My plan is a pure rename in each method: `tvShow` here, and in the movie adapter `movies`, `movieItem` and `savedMovies`. I am not touching any logic. I considered also tidying the "//" link prefix and the "First Fire Date" label, but both change the user-visible shared output, so they belong in a separate change.

The only edge case is reference coverage. Every use of the old local name has to be renamed, or the code will not compile. In showDialog that also includes the recursive showDialog calls and the shareMovie arguments inside the listeners. Because these are local names, nothing outside each method needs to change. A test, if any, would pin down that the shared body and both links are byte-for-byte the same for a sample show. It would also check that the movie favourite toggle still reopens the sheet with the other menu.